When a translation delete is started and another delete starts on the same wrapper before the token callback returns, the first request can go out with the second request's id and business tag. Each delete needs to use exactly the id and x-business-tag it was called with. Otherwise the wrong translation can be deleted or tagged wrongly.

Right now the method copies `id` and `businessTag` from the bundle into instance fields. It then calls `AuthUtil.authAsyncByPki`, and the lambda reads those fields only once the token arrives. It reads `businessTag` for the "x-business-tag" header and `id` for `deleteTranslation.delete`. Because the callback is asynchronous, a second call on the same wrapper can overwrite both fields before the first callback runs. The first request then uses the second request's values.

The smallest fix is to copy the field values into final locals right after they are set, and have the lambda capture those locals instead of the fields. I'm keeping the fields assigned, since other code may still read them; that needs a look. The empty-tag check with `TextUtils.isEmpty` works the same, only on the captured value. I'm not touching the shared `deleteTranslation` field here, though it is still reassigned per callback. A test should start two deletes with different ids and tags, then finish the token callbacks afterwards. It should assert that each `delete` call and header matches its own bundle.